The temp-resource cache cleanup measures and, when the database records are gone, wipes the whole app cache path rather than only the temp resource directory. That can delete downloaded courses, videos and rhymes, and count their bytes toward the temp limit. Cleanup should only touch temp resources.

Right now the trimming routine in TempResCache calls FileUtils2.getDirectorySize and FileUtils2.clearDirectory on StoragePaths.cachePath. It compares the size against the roughly 200 MB limit noted in the comments. When the limit is exceeded but no rows are left, it clears that path outright. Since cachePath is probably the shared cache root, the size includes other caches, so eviction can fire early. The fallback clear also wipes content this class never tracked. The fix is to point all three calls at StoragePaths.resTempDir, the directory this cache actually owns. Deleting rows one by one instead would not help, because the "database empty" branch has nothing left to iterate.

clearDirectory keeps the directory itself and only removes its contents, so later downloads still have somewhere to land. If resTempDir is missing, listFiles returns null and the size comes back as 0, so the loop simply stops. I also want to check other callers that still reference the old StoragePaths names. A test should fill resTempDir past the limit with an empty table. It should then confirm that only that directory is emptied, that the directory itself remains, and that sibling cache folders are untouched.